Every caller of the application's getApi() has to cast the result to HttpApi before it can make a request, so the same cast is repeated across many tasks, activities and adapters. The API accessor should hand back a usable HttpApi directly, so callers no longer need the cast.

Today each background task, such as GetShopAllReviewTask's onDoInBackgroup, wraps CommunityApplication.getInstance().getApi() in an (HttpApi) cast before calling getShopAllReview with s_id, type, listRefresh and listener. The cast exists because the accessor's declared type is probably something more general than HttpApi. Every call site pays for that with noise and an HttpApi import, and a wrong object would only surface at runtime as a ClassCastException. I'd rather fix the declared type once than keep the casts or hide them in a helper.

My plan is to have getApi() declare HttpApi as its return type, then drop the casts everywhere. Where the cast was the file's only use of HttpApi, the import goes too. PostAdapter and SignInTask still declare local HttpApi variables, so they keep theirs. Anything else that overrides or assigns the api field still needs a look. Runtime behaviour should not change. The check that matters is that the whole project compiles with no casts left, and that the existing request paths still return the same results.